The generated provider factories all route their module return values through a helper called e_2.e, and that name says nothing about what it does. Readers of the factories can't tell a null-return check is happening. We want the helper to have a descriptive name that makes the purpose obvious wherever it's called.

Right now every factory, HostCacheFactory.provideHostCache included, wraps the module call in di.e_2.e(...) and returns the result. The helper probably checks that the @Provides-style method returned something non-null, but "e_2" and "e" give no hint of that, so anyone reading a factory has to go look it up. I'm renaming the class to Preconditions2 and the method to checkProvidesReturn. That follows the wording Dagger uses for the same kind of check, and Dagger's own types are already imported here. I'm not adding a parallel wrapper, because that would leave the opaque name alive at every call site.

This is a pure rename, so behaviour has to stay exactly the same. Every caller needs updating, and that covers both the ones with an import and the ones using the fully qualified di.e_2 name. Many other factories use it, so I'll search the whole project for anything left over. A compile is the main check. I'd also like a small test that checkProvidesReturn hands back the value it's given and still fails on null the way the current helper does.